On the weapon screens, the vibrate checkbox does nothing of its own: toggling it follows the flash checkbox instead. Pausing a screen can also throw a lifecycle error. On phones with no usable camera or torch, switching the flash can crash. Each screen should read its own vibrate setting, pause cleanly, and skip the torch quietly when none is available.

Three separate faults show up in this activity, and the same ones appear in the assault rifle and machine gun screens. First, vibrateCheckBox is assigned from R.id.checkBoxFlashM5. That is the flash checkbox's ID, so both fields point to the same view. I'm pointing it at R.id.checkBoxVibrateM5 instead. That ID probably already exists in the layout, but I still need to confirm it in every layout file. Second, onPause unregisters shakeDetector and then calls super.onStop(). Calling a different lifecycle super method from onPause is wrong and can make the framework throw, so I'm removing that call. onPause keeps its own super call and the unregister that pairs with onResume. Third, setTorchMode hands cameraId to cameraManager.setTorchMode even when cameraId is null. It also catches only CameraAccessException, though the manager throws IllegalArgumentException for a bad or flashless ID.

I'm adding a null guard for cameraId and widening the catch to cover both exceptions. Looking up a flash-capable camera more carefully could be done separately; this change just makes the failure harmless, which is all the torch toggle needs. The other activities need the same fix. I'd test these things: toggling vibrate leaves flash unchanged, pause and resume don't crash and still re-register the shake listener, and calling the torch method with a null cameraId is a silent no-op.